The episode list adapter no longer matches the listener contract that the episode list fragment implements. Its listener type comes from a different package and its callbacks go by old names, so the app will not build. Ticking "watched", pressing report and tapping a row should reach the fragment again.

Today the adapter imports its listener from a bare `listeners` package. It calls `onDoneChanged`, `onReportClicked` and `onEpisodeSelected`. The fragment implements `app.listeners.EpisodeActionListener`, whose methods are `setEpisodeFavorite`, `showEpisodeNavigator` and `showReportOptions`. The adapter and its only real client now disagree on the type and on the method names. I could keep an adapter-side interface and bridge it inside the fragment, but that leaves two contracts for the same three actions. So I point the adapter at the `app.listeners` type and call those names, with the arguments unchanged. `setEpisodeFavorite` reads oddly, but its first argument is the watched flag. The adapter still flips `episode.done` before passing it on, because the CheckBox has already toggled itself.

Other code probably still uses the old `listeners` interface, and that needs a look. The fragment also imports the adapter from `app.watch` and calls `updateEpisodes` and `notifyEpisodeSelected`, so the package and those method names must line up. Tests should pin down three things. The checkbox sends the toggled value and the episode number. Report forwards the clicked view and the episode. `notifyEpisodeSelected` passes the episode and position straight through.